The GATT callback class no longer builds. The BLE code now lives in one set of app-owned packages, but this callback still imports the GATT UUIDs and the record model from the old SDK packages. It also reads fields on its owning connection manager under names the manager no longer uses. These cover the connecting and delayed-read flags, the connection state, the gatt handle, the realtime step-rate bookkeeping and the sensor listener. Bring the callback in line with the consolidated packages and the manager's current fields, with no change in how it behaves, so the BLE layer compiles again.

The callback handles every GATT event for its owner, the connection manager, and reaches straight into the owner's package-visible fields. Four kinds of event matter here. The bind notification sets the owner's connecting and delayed-read flags. An 11-byte realtime frame goes through parseHistoryRecord, and the callback works out a per-minute rate from the difference in totals. Connection state changes store the new state, clear syncing, and then discover services or close the gatt. Sensor frames, the four sensor writes and the sensor descriptor write are passed to a sensor listener object on the owner.

Nothing here is broken in logic. The problem is that the classes around it have moved. The manager already imports GattUuids, BleRecord, GattSession and GattSessionCallback from app.ble.core and app.ble.data, uses mBluetoothGatt, and constructs this class as GattCallback. BleRecord now carries steps, time and rate instead of total and date, so reading currentRecord.total fails. The imports from band.sdk.ble fail too. I am renaming references only, not reworking anything.

I considered adding accessor methods on the manager or keeping shim fields under the old names. I don't want two names for the same state, though, and the manager already settled on mIsConnecting, mDelayRead, mConnectionState and mBluetoothGatt. So the callback should use those fields directly, like the rest of the package does. The rate bookkeeping becomes stepCount, stepTime and stepEnergy. Why the rate is held in a field called stepEnergy is unclear; it stores steps per minute and is copied into currentRecord.rate unchanged. The sensor listener becomes the owner's gattSession. Its callbacks are onNotification, onFirstWrite through onFourthWrite, and onDescriptorWritten, which replaces onNotificationEnabled. I still need to check that GattSession really declares those methods with those signatures.

The edge cases belong to the existing behaviour, and I want them to carry over exactly. The rate is recomputed only when more than 1000 ms have passed since stepTime. Otherwise the frame gets the previous stepEnergy. On the first frame stepTime is probably still zero, so the gap is huge and the rate is tiny. Sensor calls still go straight from the binder thread, not through mainHandler, and gattSession must be non-null by then, so the comment has to name the new field. On disconnect the callback still closes mBluetoothGatt, and any state change still clears syncing before the listener is told. A write that fails with status 0x101 on the TIME characteristic still posts the failure task.

Other code has to match. DeliverRecordTask now calls onRecordReceived, so the listener interface needs that method. StepDataAdapter reads steps and time from BleRecord. The other Deliver tasks, LeScanCallbackImpl and the manager's parseHistoryRecord, writeTime and log should all be checked for leftover old names. After that, one full build will show whether anything still points at the old SDK packages.

A test should pin down the rate path. Feed two 11-byte frames more than a second apart with known step counts, then check that rate equals 60000 times the step difference divided by the elapsed milliseconds, and that stepCount and stepTime move forward. Feed a third frame within the second and check that it reuses the stored rate. Other tests should confirm that each SENSOR_WRITE UUID reaches the matching gattSession method with its status, and that a descriptor write on SENSOR_DATA calls onDescriptorWritten. A connected state should trigger discoverServices on mBluetoothGatt, and a disconnected state should close it, with mConnectionState updated and syncing cleared either way.